The mod currently registers only its sounds. None of its blocks or their items reach the game yet. That covers juniper and ginkgo wood, dolostone variants and signs. They need to be registered on the mod event bus so players can place, craft and burn them.

Right now the mod constructor hands only ShinealsPrehistoricExpansionModSounds.REGISTRY to the mod event bus. The block and item deferred registers exist, or are being written, but nothing attaches them, so NeoForge never fires their entries. The stair classes call things like JUNIPER_PLANKS.get() and DOLOSTONE.get(), and those would fail against holders that were never filled. The fix is to register the blocks register and then the items register in the constructor, next to the sounds register. This matches the pattern the constructor already uses.

I put blocks before items because block items probably resolve their blocks. It is worth checking that the items register does not depend on bus order beyond that. The test should pin a few things down. It should check that all 71 block entries resolve to the same objects found in BuiltInRegistries.BLOCK under the mod's namespace. Every block except the wall signs should have a non-air item. Juniper and ginkgo logs and planks should burn for 300 ticks.